The schedule detail screen talks to the dispatch server directly on the UI thread. Acknowledging a call, sending a status update, loading disposition codes and viewing comments all do this, so the screen freezes while the network answers. These calls should run in the background, with the result applied once it arrives. The screen then closes after a successful update or shows the existing toast after a failure. An unreachable server should be handled like a refusal: it shows "Not Updated Try Again Later..." and leaves the screen open. The tests must cover this asynchronous behaviour rather than assume instant replies.

Today every schedule detail test assumes the server answers before performClick returns. After clicking acknowledge, the test checks the "Updated" toast, the new call status and isFinishing on the very next lines. The update helper clicks denyUpdate and sets both spinners straight away, because the disposition codes are already in place by then. The comments tests read comView as soon as the dialog appears. All of that holds only while the network work blocks the main thread, and that blocking is the problem I am fixing.

Once the requests move to a background thread, those assertions run ahead of the server and fail. The test has to wait for the point where the result becomes visible, so I use the existing waitFor helper with a condition tied to that result. I avoid fixed sleeps and avoid relying on idle alone. For the update dialog, the condition is that the disposition Spinner has a count above zero. I put this in a small helper that opens the dialog and returns it. Both update and currentCallStatusIsUpdated use it, so neither test picks an item from an empty spinner. The update helper then waits for detail::isFinishing itself, which makes the trailing isFinishing assertion in currentCallStatusIsUpdated redundant. For comments, I wait until comView holds some text. The "No comments" message is never empty, so that condition is enough for both the filled case and the empty case.

The acknowledge test should prove that the work really is asynchronous and not just tolerate it. Straight after the click I assert that the screen is not finishing yet. Only then do I wait for it to finish and check the toast and the stored status "3". The login and welcome screens get the same "the click waited for the server" assertion, so the guarantee is stated the same way there.

The refused-request test needs the most care. The first acknowledge must finish before the stale copy opens, so I wait on it. Then I check two failure paths that should look the same to the user. The first is an unreachable server: I point LoginConnection.domain1 at nowhere() and restore it afterwards. The second is a reachable server that refuses, because the call is no longer pending. An earlier toast could satisfy a wait on the latest toast, so the helper calls ShadowToast.reset() and waits for shownToastCount above zero. It then asserts the refusal text and that the screen stays open. This edge matters because a background task that fails with a network error could otherwise swallow the error silently or close the screen.

I also want a direct test of the status dialog shown on its own through the fragment manager. With callerId set to "4", the first status option should be "Complete", and selecting position 1 should be recorded in updateStatusDialog.pos. This pins the spinner's selection handling independently of the full update flow, which now has waits layered over it.

Other tests change for the same reason. Login waits for the screen to finish before reading the started activity, and waits for the mismatch toast. Sending a message waits for MsgResponse and now also covers a failed send. Adding a note on the caller list waits for "Updated". Any production code that still calls the server synchronously will show up as a test that passes without waiting, so the "not finished yet" assertions are the ones that keep this honest.